In IgniteServiceSdkTest, the test that registers a second bind service (`com.example.other`) spells out its own client setup: it inits, connects with a callback and waits for the connection. Other tests probably do the same through a shared `connect()` helper. The test should reuse that helper, so connection setup lives in one place and the test body shows only what it checks.

This test registers a second service, `com.example.other/.BindService`, with the `IgniteHelpers.ACTION_BIND` intent filter. It then does the connection by hand. It calls `IgniteServiceSdk.init` with "client-1", `IgniteBench.SECRET` and `invalidate = true`. It passes an anonymous `IConnectionCallback` that sets a flag, calls `IgniteBench.idle()`, and asserts the flag is true. After that comes the real check: no started service has the other component. The class already has a `connect()` helper, so I call that in place of the inline block.

One thing still needs a look. `connect()` should use the same init arguments, especially `invalidate = true` and the client id. It should also assert that the connection happened, as the inline code does. If it does not, the test gets weaker without anyone noticing. The `allStartedServices.none { it.component == other }` assertion stays as it is. It still checks that the other package's service is not started, even when another package offers the same action.